History points cannot say where they were found: the network referential (RATP), the map search ("on your map"), or the BFF. We need a shared way to express that source. The database normalization helper is also moving to an extension-call style, and this model's defaults must follow.

Today HistoryPoint nests a Type enum but has nothing that describes a point's source. I'll add a sibling nested enum with three values: RATP, ON_YOUR_MAP and BFF. Nesting it keeps it scoped the same way as Type. I won't add a field to HistoryPoint for it yet. Callers that need to tag a point can refer to the enum, and I still need to check whether any of them expect a stored origin.

The second part is mechanical. The normalized defaults in AddressHistoryPoint and Name call normalizeForDb(x) as a top-level function. The helper is probably being reshaped as a String extension, so these become address!!.normalizeForDb(), addressCity!!.normalizeForDb() and simple.normalizeForDb(). The null guards stay as they are, so a null address or city still gives a null normalized value. The comment describing the defaults also stays true. I should search the project for any remaining calls to the old form. A test should confirm that the defaults give the same normalized strings as before, including for Name.DEFAULT, and that null inputs still produce null.